The profile screen's composables set font weights through cryptic single-letter members such as FontWeight.Companion.q, .o and .m. These come from imports of an unexplained k3 package. Nobody reading the code can tell which weight a title, settings row or badge uses without looking elsewhere, and the same letters appear across several other screens. Every font weight here should be written with the standard Compose name (Black, Bold, Medium) so the intent is readable and the code no longer depends on those opaque imports. The rendered text should look exactly as it does now.

The profile composables class picks one piece of UI by caseIndex and renders it. Several branches pass a fontWeight. The screen titles ("Usuarios bloqueados", "Cambiar contraseña", "Eliminar cuenta", "Actividad financiera", "Historial") and the "#" accent text use FontWeight.Companion.q. The settings rows ("Notificaciones", "Cambiar contraseña", and the red "Eliminar cuenta") use FontWeight.Companion.m. The small badge text with BadgeText color at 10.sp uses FontWeight.Companion.o. These letters resolve only because of the imports of k3.m, k3.o and k3.q at the top of the file. Their meaning is unclear from this file alone.

Other screens reveal the mapping. Each of them replaces the same letters with named weights. In TaxDueCard, k3.s_2.o becomes FontWeight.Bold, q becomes Black and n becomes SemiBold. The barrio buttons, the district list (where l becomes Normal) and the en-curso dialog content follow the same correspondence. So here q is Black and o is Bold. The letter m sits between l (Normal) and n (SemiBold), which makes it Medium. That matches the weight a row label would reasonably use. I apply that mapping consistently, so nothing changes visually.

I refer to the members through FontWeight.Companion.Black, .Bold and .Medium, as the file already does, rather than switching to the shorter FontWeight.Black form. That keeps the edit focused on the names. Both forms reach the same companion values, and the file already writes Modifier.Companion in the same style. Once no letter references remain, the three k3 imports become dead, and I drop them. I leave k1.* in place because other code in the file may still rely on it.

One edge case is whether any other reference in this file still uses k3.m, k3.o or k3.q directly. Any such reference would break once the imports go. I need to scan the whole file, not only the fontWeight arguments, before deleting them. I also need to confirm that every replacement is a name that actually exists on FontWeight.Companion.

A behavioral test has little to pin down, since appearance should stay identical. A screenshot or semantics check on a few cases would guard the mapping: a title case should render at weight 900, a settings row at 500 and the badge at 700. Compiling the module is the main check, because it confirms the removed imports are not needed elsewhere.